The Tyto pairing-code fragment, like many other responder fragments and entities, does its JSON work through classes in the `t1` package. Their names are unclear: `e` with `h(...)`, and `j_2` with `p(...)`. The code is hard to read and hard to check against the Gson library it appears to match. I want this code to use Gson's own types and methods. Parsing the pairing-code response and building the request body should behave exactly as they do now.

Today `handleRestClientResult` accepts a 200 or 201 with a non-null body. It parses the body into a `TytoPairingCodeResponse` by calling `h(theResponse, TytoPairingCodeResponse.class)` on a fresh `e`. The request path builds a `j_2` and calls `p(ID, encryptedMemberId)` before passing it to `requestData` with path `TYTO_PAIRINGCODE_PATH` and code 7. Going by how they are used, `e.h` looks like a JSON-to-object call and `j_2.p` looks like setting a string property on a JSON object. Nothing in their names says so, which is the whole problem.

I will swap in `Gson` with `fromJson`, and `JsonObject` with `addProperty`. I am not adding a helper around the parser. The other responders, such as the pairing-status, providers and practices fragments and the `Allergies` and `DocumentRecordType` parcel code, get the same one-for-one swap, so a direct library call keeps everything consistent. The null checks and listener calls stay exactly as they are.

`requestData` takes the body as `data`, and it probably needs its parameter type changed from `j_2` to `JsonObject`. That still needs a look, along with whether Gson is already a declared dependency. Once no references remain, the `t1` classes may be removable.

A test should check two things. First, a 200 body with a pairing code and an application server URL reaches the listener unchanged. Second, the outgoing body carries the encrypted member id under the "id" key.